The local variable names in the top-menu response handling are misleading. The share image URL sits in a variable called `shareUrl`, right beside the real share link `url`. The parsed search block is called `urls1`. Readers can easily pass the wrong value to `Share` or the preferences setters. Rename these variables so each name says what it holds. Behavior must stay the same.

In the parsing of the top-menu response in `HttpTopMenu`, the value read from the "imgurl" key of `share` goes into a local named `shareUrl`. That local then becomes the second argument to `new Share(url, shareUrl, text, title)`. Since `url` already holds the share link, the name `shareUrl` suggests a second link rather than an image. Anyone reading or editing this could pass the two in the wrong order. Further down, the "search" string is parsed into a `JSONObject` called `urls1`. That name gives no hint that it holds the search section, from which "get" and "index" are read.

My plan is to rename `shareUrl` to `imgUrl`, matching its "imgurl" key, and `urls1` to `searchInfo`, in line with `urlsInfo`. Both are method locals, so nothing outside the method changes. The JSON keys, the null-to-empty fallbacks and the argument order to `Share` all stay exactly as they are. No test should need to change. If one exists, it should still confirm that the saved `Share` carries the "imgurl" value in its image slot.